The order manager's "all" tab has no test showing that a cancelled order can be deleted from its row. Deleting a cancelled (已撤单) order should remove its row and send that order's ID to the delete endpoint. Without a test, a regression here would go unnoticed.

The order screens test class already covers the case where the server refuses a delete and the row stays. It does not cover the successful path, where a cancelled order is deleted through its row's right-hand button. I want a test that opens OrderManagerActivity and selects the fourth tab (index 3), which is probably the "all" list. It should wait for two rows and check that the second row shows the cancelled state. Then it taps tv_btn_right, confirms with btn_positive on the latest dialog, and waits for the list to drop to one row.

The list shrinking alone does not show what was sent to the server. So the test also checks that the DELETE request body contains "orderIds":["O1002"]. That ties the deletion to that exact order. It probably relies on the backend fixture returning a successful reply by default, since only the refusal test overrides it. I use await instead of fixed idles, because the list loads asynchronously.